When someone sends an error report without ever opening the map screen, the report still carries corrected church coordinates of 0,0. That is a real point in the ocean and looks like a deliberate correction. A report with no location picked should carry no corrected coordinates at all.

At the moment, ErrorReportActivity sets coord_correctas to a LatLng of 0.0, 0.0 when it starts. The send path puts IGLESIA_LAT_CORRECTA and IGLESIA_LONG_CORRECTA whenever coord_correctas is not null. Only a cancel from the map sets it back to null. So a user who never touches the map submits 0,0 as if it were the church's true position. The fix is to start coord_correctas at null, so only a location picked on the map makes it non-null. The existing null check then does the right thing without extra state, and I update both comments to say what null now means. I won't add a separate "map opened" flag: null already carries that meaning, and a second flag could get out of step with the value.

For the test, the submitted row from a report where the map was never opened should not contain the IGLESIA_LAT_CORRECTA key at all. The current test asserts a 0.0 value there, so that assertion has to be replaced. Other uses of coord_correctas that assumed it is never null before the map runs probably need a look.